Throughout the generated Java sources, values unpacked by reflective dispatch, field setters and `__hx_create` factories are wrapped in redundant primitive casts around `Runtime.toInt`, `toDouble` and `toBool`. The casts make the code noisy and harder to read. They should go, with behaviour left exactly as it is.

In this class, `__hx_create` and the `mProviderIndex` case of the field setter both wrap `haxe.lang.Runtime.toInt(...)` in `((int) (...))`. The Javadoc says element 2 is converted with `Runtime.toInt`, so that helper already does the work, and the outer cast is probably a no-op if it returns a primitive int. I still need to check its declared return type. Deleting only the wrapper keeps the conversion, and so keeps the documented tolerance for numeric values of another type.

The same pattern appears across many sibling files, so I am applying it everywhere rather than in this class alone. That covers `toInt` in dispatch arguments and setters, plus `toDouble` and `toBool` where those helpers likewise return primitives. Casts on reference types like `(ListModelListener)` and `(Array<...>)` stay, because they are real narrowing. The build should compile unchanged. A test can check that `__hx_create` with a Double at index 2 still produces the same truncated `mProviderIndex`.